The recipe viewer screen wires its Firestore reads and its share-link request through listener types and chaining methods with unclear short names: `h7.e_2`, callbacks named `d(Object)`, and chain calls like `.h(...)`, `.b(...)` and `.e(...)`. Because the callbacks take a bare `Object`, each listener has to cast the result itself. That makes the code hard to read and hard to check. I want this screen to use the standard, readable Google Play services Tasks listener API with typed results. The behaviour should stay exactly the same: the rating state loads, house ads are queried, and sharing works as before. The sibling screens are being brought in line the same way.

Right now `onCreate` fetches the recipe document from the "Obsatia" collection and chains two `.h(...)` calls. One attaches `RatingStateListener` and the other attaches `AdQueryListener`. The share button calls `IxnoroViewerActivity.shortLink(ixnoroKey)` and then chains `.b(...)` with `FirstShareSuccessListener` and `.e(...)` with `FirstSaveFailureListener`. Both nested listeners implement `h7.e_2` and override `d(Object)`. `RatingStateListener` immediately casts its argument to `com.google.firebase.firestore.b_2`, and `AdQueryListener` ignores its argument and then chains another `.h(...)` onto the "Ads" query. These names say nothing about what kind of callback they are, and the `Object` parameter pushes type checking to runtime.

The sibling `IxnoroViewerActivity` already uses this shape: success listeners chain as `.h`, the share chain as `.b`/`.e`. I am moving it to `addOnSuccessListener`, `addOnCompleteListener` and `addOnFailureListener`, with `shortLink` returning `Task<ia.d_2>`. So this screen should match it exactly. In particular, `.b(...)` maps to `addOnCompleteListener` and not to a success listener, even though the class is called `FirstShareSuccessListener`. I am keeping the complete-listener semantics rather than guessing that the name describes the intent. Whether that class and `FirstSaveFailureListener` implement the matching Tasks interfaces still needs a look, because the chain won't compile otherwise. `FirstIxnoroItemListener` also has to fit `addOnSuccessListener` on the ads query.

In this file, both nested listeners become `OnSuccessListener<com.google.firebase.firestore.b_2>` with a typed `onSuccess`, and I need the `OnSuccessListener` import. The document type comes from the parameter, so the manual cast in `RatingStateListener` goes away. The rest of its body stays as it is: reading the "Rating" map, replacing a null with a fresh `HashMap`, and the seed handling. `AdQueryListener` keeps ignoring its parameter. Only the signature and the chained `.h(...)` on the "Ads" query change.

For tests, I want to pin down behaviour rather than names. A successful document read should still drive both the rating-state logic and the ad query, in that chained order. A document without a "Rating" field should still end up with a non-null `extraMap`. Tapping share should still attach the completion listener and the failure listener to the short-link task. A compile across the affected screens is the first check, since the remaining old-style call sites in other files will surface there.